Several fragments hold a value in a local variable only to return it or pass it straight on once. Lint flags this as redundant, and it adds noise. The goal is to clean up these spots in TrackingResiFragment and the related fragments without changing any behavior.

In TrackingResiFragment, onCreateView inflates FragmentTrackingResiBinding and stores binding.root in a local named root, which it only returns. The date-conversion helper does the same thing: it parses the input with inputFormat, formats the result into convertDate, and returns that local. Neither local is read anywhere else, so each is just an extra name for a value that is used once. I inline both. The function now returns binding.root directly, and it returns outputFormat.format(fixDate!!) directly. I keep fixDate as its own local because it reads clearly. I also leave the non-null assertion alone, so a date that fails to parse fails exactly as it does now.

The same pattern shows up in PostPodFragment, PostDexFragment and SeeAllRecentPodFragment, so I clean those up together. In those, requireActivity(), the container id and ivPodBottomSheet are held in locals that are passed straight into the call that uses them. I evaluate them in the same order they are now, so side effects don't change. No new tests are needed. Existing behavior, including the "dd MMM yyyy" output format, should stay exactly as it is.